The safety-testing screen's binding base class names its bindable view-model and toolbar-listener fields differently from what its implementation expects. Values set through setViewModel and setListener should be the ones getViewModel and getListener return, so the screen binds correctly.

Right now ActivitySafetyTestingBinding declares its @Bindable fields as viewModel and listener, and the getters return those. setViewModel and setListener are abstract. The subclass that implements them probably assigns to mViewModel and mListener. If so, either the build fails or the getters never see what was set. Several sibling bindings have the same mismatch. Some of them need the m prefix and others need it dropped, depending on what each implementation uses. That means I can't apply one blanket convention. Each base class has to be matched to its own subclass.

For this class I'm renaming both fields to mViewModel and mListener and pointing the getters at them. I'm leaving the setter signatures and their parameter names alone, because callers use them and the implementation overrides them. I still need to check that nothing else reads the old field names directly. A test should set a view model and a listener on the binding and assert that the getters return the same instances.